The filled graph view draws points in the wrong places. Horizontal spacing is cut to whole pixels, so the graph falls short of the right edge. Points are misplaced vertically whenever the minimum value is positive. New data keeps the old scaling until the view is resized. The graph should fill its width, place values correctly for any min/max range, and rescale when data is set.

Right now pointSpacing is computed as getWidth() / (points.size() - 1). That divides two ints, so the fraction is dropped. For example, width 301 with 4 points gives 100 instead of about 100.33, and the last point stops short of the right edge. Casting the width to float fixes this, and it still relies on the list holding at least two points. toPixelY adds Math.abs(minValue) to shift the value. That is only right when minValue is zero or negative. With a positive minimum it pushes points up instead of down. Subtracting minValue is correct for every sign, and the comment needs to say "shifts by minValue".

setGraphData calls updatePoints but not the scaling step. Until onSizeChanged runs, new data is placed with stale spacing and scale. Calling updateScale before updatePoints fixes that, and the setMaxValue doc should then name setGraphData as a rescale point. Tests should check that the last point sits at the full width for widths that do not divide evenly. They should also check that a positive minValue maps to the bottom edge.